The knowledge-file upload on the character creation form cannot build yet. The step that copies picked files into the cache needs three helpers from CharacterCreationUi: the set of allowed text extensions, the reader for a picked file's display name and size, and the extension cleaner. All three sit in the part of the class that is held back until its other names compile, so the upload path cannot use them. Make these helpers available from the compiling class under the names the uploader expects, without changing how they behave, so picking knowledge files works.

Right now the held-back half of CharacterCreationUi holds textFileExtensions (txt, md, markdown, json, lowercase and without a dot), queryUploadMetadata and sanitizeFileExtension. queryUploadMetadata asks the content resolver for "_display_name" and "_size". The name stays null and the size stays -1 when the cursor is null or empty, when a column index is negative, or when the size is null. On a read error it closes the cursor with the error attached through Closeables.closeFinally and rethrows; otherwise it closes the cursor normally. sanitizeFileExtension takes the text after the last dot, or fallback when there is no dot. It lowercases that with Locale.US, keeps only characters for which Character.isLetterOrDigit is true, and returns fallback when nothing is left. None of these depend on the names that keep the rest of that half from compiling, so nothing stops them from moving.

The need comes from variant 0 of CharacterKnowledgeUploader, the branch that copies picked files, which I'm bringing into the compiling file. It refers to readUploadMetadata, fileExtension and allowedKnowledgeExtensions, names that don't match these helpers. I could add aliases under those names, but two names for one thing is worse. So I point the uploader at queryUploadMetadata, sanitizeFileExtension and textFileExtensions. I also move the three members instead of copying them, so only one definition of each exists. The compiling file then needs imports for Closeables and CollectionBuilders. Closeables is a small new wrapper that exposes closeFinally. I should also check that the file already imports Context, Uri, Cursor, IOException, Locale, Set, StringChecks and InlineHelpers, or add them. Its header comment should list the moved helpers so the split stays clear. In the uploader, the state casts change to MutableValueState, and the trust-page list is left parked in the held-back uploader file.

The edge cases have to stay as they are. "file." gives back fallback as passed. A name with no dot runs fallback itself through lowercasing and filtering. Non-ASCII letters and digits survive the filter. The uploader lowercases again only for the allow-list check. Because the extension already has the same form as textFileExtensions, those checks agree.

Tests should pin the examples in the doc comment: "Photo.JPEG" gives "jpeg", "a.tar.gz" gives "gz", "x.we bp" gives "webp", and "file." gives the fallback. A fallback of "txt" should come back for a name with no dot. For queryUploadMetadata, a test should cover a null cursor, an empty cursor, a missing column and a null size, each giving null and -1 where expected. It should also check that the cursor is closed both on success and when a read throws.